The first-innings scorecard fragment reads badly. Its names are misspelled or opaque: the runs view and the batsman's runs field are called "ran"/"Rans", the request queue is "tQueue", the match path argument is "ipData"/"ipd", and the innings JSON objects are "objInngs" and "inngs1". Anyone maintaining the scorecard has to decode these before changing anything. I want the fragment and the batsman model (plus its adapter) to use clear, correctly spelled names that say what each thing holds. Behaviour must stay exactly as it is: the same requests, parsing and displayed text.

The fragment inflates its layout and pulls the "data_path" argument, which is the match id that goes into the scorecard URL. It creates one Volley queue and fires three independent requests against the same scorecard JSON. One request fills the header and the batsmen table, one fills the bowlers table and one fills the fall of wickets. Each handler digs into "Innings", picks the entry for innings(), and reads its fields. The logic is fine. The names are what slow a reader down. "txtRans" and "ran" look like a past tense rather than a cricket stat. "tQueue" suggests some special kind of queue that doesn't exist. "ipData" and "ipd" hint at an IP address when the value is a path segment. "inngs1" reads as if it were always the first innings, but it is whatever innings() returns.

The fix is a straight rename. txtRans becomes txtRuns and tQueue becomes requestQueue. The local ipData becomes dataPath, and so does the ipd parameter of all three parse methods. objInngs and inngs1 become allInnings and thisInnings. The batsman's local "ran" becomes "runs". I'm keeping thisInnings rather than something like firstInnings on purpose. The innings key comes from innings(), which this class returns as "1", and the comment about "this tab's innings" suggests other tabs may use other keys. A name tied to the first innings would repeat the current confusion.

I also considered restructuring: fetching once and parsing three times, or adding a shared helper that extracts thisInnings. The comments already point out that the same JSON is fetched three times. But folding that in would change request timing and which handler dismisses the progress HUD. The comment says only the bowler request and onDestroyView dismiss it. I want a change whose review consists of confirming that nothing moved, so the restructuring waits for another day.

The rename reaches outside this file. The Batsmans model stores "ran" and exposes getRan(). I rename the field, the constructor parameter and the getter to runs and getRuns(). ScoreDetailsAdapter's onBindViewHolder calls getRan() when setting txtBatsmanRuns, so it switches to getRuns(). Other places probably still call getRan(), perhaps sibling innings fragments that extend this one or copy its code, and I need a project-wide search for them. The same goes for any subclass touching tQueue or txtRans directly, since those fields are package-private. A missed reference will fail compilation, which is the good kind of failure.

The edge cases are mostly about not changing strings by accident. The JSON keys stay "run", "runs", "battingteam", "batsmen", "bowlers", "fow" and "players". Only the Java identifiers change. The view ids stay as they are, including the oddly spelled txtTeamWeakets. Renaming a resource id would ripple into the layout, and that is a different change. The header formatting also stays the same: a leading space before the team, a space after the runs, a slash before the wickets and parentheses around the overs.

A test should pin down behaviour, not names. Feed a fixed scorecard response to the batsman handler and assert the header text and the rows. For example, team IND, runs 250, wickets 6 and overs 50.0 should still read " IND 250 /6(50.0)". Each Batsmans row should return the feed's "run" string from getRuns(). A small unit test on Batsmans alone also guards the model's constructor argument order. A swapped runs/ball pair would compile silently after the rename.